The VelbeVo fragment still sits on the old standalone MVP fragment base and bus event type. The other app fragments are moving to the core module's dialog fragment base and event type. This one should follow, so that event handling stays consistent across screens.

Today VelbeVoFragment extends BaseMvpFragment from the fragments package and overrides onEvent with an events.BusEvent parameter that only forwards to super. Other screens such as AddNeftFragment, MyInformationFragment and ReturnInitiateFragment are being moved onto MViewstatePDialogFragment and com.zenroro.b2b.core.events.Event. Once that happens, leaving this one on the old base splits event types across the app. So I swap the superclass and keep the same LoadingViewState, VelbeVoView and VelbeVoPresenter generics. I change the onEvent signature to take Event.

This fragment registers no listeners in the hunks I'm touching, so there are probably no EventBus register or unregister calls to move to APPNucleus.getmDispatcher(). I still need to check the rest of the file for any. The @Override on onEvent only compiles if the new base declares onEvent(Event). A quick check is that the fragment builds and that its presenter still loads through getPresenterClass.